The click listener for removing quick responses clutters its code. It copies its own fields into local variables, one of which is widened to a plain RecyclerView.ViewHolder. Its constructor parameters also use long redundant names. The class should read plainly, with the same behaviour: only a selected entry gets removed.

QuickResponseRemoveListener keeps the adapter and holder as final fields. Even so, onClick first copies them into locals. The holder local is typed as RecyclerView.ViewHolder, which is the only reason the androidx RecyclerView import exists. The constructor takes quickResponseAdapter and quickResponseViewHolder and assigns them to fields with different names. None of this changes behaviour. getAdapterPosition is available on the concrete QuickResponseViewHolder too, so the code can use the fields directly. I'll drop the locals and the import, and name the constructor parameters adapter and holder to match the fields.

The logic must stay exactly as it is. The selected check and the removal from adapter.responses still read holder.getAdapterPosition() each time, just as before. The sibling listeners get the same cleanup: BlockedContactRemover, SpeedDialMenuListener, SpeedDialResultHandler and ImagePreviewAction. In SpeedDialMenuListener this also removes a cast back to SpeedDialViewHolder. A test should confirm that clicking a selected entry removes it from responses, and that clicking an unselected entry leaves the list alone.